The culinary terms window has two small code-quality problems. A call to header.getFont() discards its result and does nothing. The delete confirmation compares the dialog answer against a bare 0, which hides its meaning. The cleanup should leave behaviour unchanged and make the window easier to read and maintain.

In FenetreTermesCulinaires, the table header setup calls header.getFont() and throws the result away. It is a pure getter with no side effect that matters here, so the statement is dead and only misleads a reader into thinking the font is being used. The deletion handler asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION and then tests reponse == 0. That works only because YES_OPTION happens to equal 0. Naming the constant states the intent outright: a closed dialog or "Non" must not delete anything.

I'm dropping the getter call rather than wiring the font into the custom header renderer, because nothing currently depends on it and I don't want to change the look. The comparison becomes JOptionPane.YES_OPTION, matching the same cleanup in ImporterRecettes. The behaviour is identical, so a test would only need to check that "Oui" deletes the selected rows while "Non" or closing the dialog leaves them in place.